When a PDF scan with the device's OCR options is divided into several files, each written file should carry the OCR title, the same as a single undivided OCR PDF does. Today only the single-file case is checked. A divided scan, such as a multi-page PDF split every few sheets, may produce files without the title, or files that overwrite each other. Users who rely on the OCR title to find their documents on the card need every part of a divided scan named that way. The behaviour also needs a test so it cannot quietly regress.

The test `securedSignedOcrPdfReachesTheDeviceAndTheMedium` already sets up a secured PDF with a signature check and OCR options whose title is "Quarterly". It runs one job and checks that the first file on the card contains that title. It never divides a scan, so nothing pins down how the title is applied when one job writes several files. The divided write path probably needs a look to make sure it applies the OCR title to every file, not just the first.

I'll extend this test rather than write a new one. The OCR options and the title are already configured on the screen, and repeating the secured-PDF dialog setup would add nothing. First I have to wait until the first job has ended: its file is deleted on the device and the progress bar is gone. If I reconfigure before that, I risk racing the write. Then I set the device to scan 7 pages, switch the file type to "Multi-page PDF" and open the divide panel. There I choose per-sheets division, enter 4, confirm with the IME done action, press OK and start. The screen is left by its back key several times, so a small `back` helper that clicks `btn_back` on the current fragment keeps this readable.

The numbers matter. With 7 pages and 4 sheets per file, the scan should split into two files, the second holding only 3 pages. That covers the uneven remainder. The card should then hold 3 files in total: one from the first job and two from the divided one. That count also shows that the two divided files get distinct names and do not overwrite each other even though they share a title. Every name on the card must contain "Quarterly".

The test should also assert that the second create-job body sends `divideSetting.perSheets` as 4, so the dialog's value really reaches the device. It should wait until two jobs exist and the second one's file is deleted before reading the card. Separately, the write path is also being tested for one page failing while later pages are still written. The job counts in that other test shift accordingly.